Saving the notification switches on the human-detection settings screen is unreliable. If the save fails, only the motion switch flips back, and it flips to the state that was just rejected, not the last saved one. A later toggle can then be silently ignored. If a device property update arrives during the one-second wait, the save request is quietly dropped. Leaving the screen mid-save can crash. The sensitivity label also does not follow the slider. Failed saves should fully restore the last saved switches, no request should be lost, and the label should always match the sensitivity.

Today the notify save posts its request on uiHandler with a one-second delay. The property broadcast receiver ends by calling uiHandler.removeCallbacksAndMessages(null), and its own comment admits this drops a saveNotifyState request that is still waiting. The loading dialog has already been shown at that point, so the user sees a spinner, no toast, and a setting that may never reach the server. I want the request to live on a handler the receiver does not clear. delayHandler already exists for the delayed switch to initialized, and it is not cleared by the receiver, so I'll post the request there. I'll add delayHandler.removeCallbacksAndMessages(null) to onDestroy next to the uiHandler cleanup, so neither delayed job outlives the fragment. The receiver's comment then only needs to say it clears pending uiHandler posts.

Inside the delayed block the code already captures activity into act and checks it for null, but the reply callback then calls requireActivity() again. The reply comes back from the network later, and if the fragment is detached by then, that throws. I'll use act throughout: runOnUiThread, sendBroadcast and the success Toast. The failure branch calls notifySaveFailed, which uses requireActivity and requireView. So I'll run it only when view is non-null. If the view is gone there are no switches to restore.

The larger bug is in notifySaveFailed. It sets ignoreNextChange = true unconditionally, then sets the motion switch from notifyState. But notifyState already holds the value that just failed, so the motion switch "reverts" to the rejected state. The bell switch (main_notify_door2) is never touched. When the motion switch already matches, setChecked fires no listener, ignoreNextChange stays true, and the user's next real toggle on either switch is swallowed. To revert properly I need the last state the server accepted. I'll add a savedNotifyState field. It is seeded from device.notifyState in initUi and updated to state when a save returns err == 0. On failure, notifyState is reset to savedNotifyState, and both switches are recomputed with the same rules used at init. Motion is on for 2, 3 and 0xFF, and bell is on for 1, 3 and 0xFF.

For each switch I set ignoreNextChange to whether the checked state will actually change, then assign it. setChecked calls the listener synchronously, so the flag is consumed before I move to the next switch. Assigning the flag again for the door switch therefore never overwrites one that is still pending. If neither switch changes, the flag ends false. I'd rather do this than detach and reattach the listeners, because the existing flag is already shared by both listeners for exactly this purpose.

Separately, the sensitivity label in humanContent is not refreshed in the places I'm touching. That is when arcSeekBar.setProgress(sensitivity) runs during setup and when onSensitivityChanged receives a new level. I'll pull the mapping into a small helper: below 27 is high, below 39 is normal, otherwise low. It is called from both places so the text always follows the value. Any other code that sets this label should probably be checked to make sure it uses the same thresholds.

Tests should cover several cases. A property broadcast arriving inside the one-second window must not cancel the save. A failed save must restore both switches to the last accepted state, including after an earlier successful save. A failure that leaves the switches unchanged must not swallow the next toggle. A reply arriving after the view is destroyed must not crash. The label must match the 27 and 39 boundaries both at load and when sliding.